The downloading and download-complete notifications still fill in their title and text with Notification.setLatestEventInfo. That call is deprecated and gone from newer Android SDKs, so this class blocks building against current platforms. Both notifications should keep the same title (the app name), text and tap action, without depending on the removed API.

Today both paths build a Notification, set contentIntent to a PendingIntent, and then call setLatestEventInfo. The in-progress path passes a "N downloading, M waiting" string and the completion path passes "name downloaded", with the app name as the title. I need the same title and text from an API that still exists. The smallest step is Notification.Builder.recoverBuilder(context, notification): it rebuilds a builder from the object already configured above (icon, flags, contentIntent), and then I only call setContentTitle and setContentText before build(). Rewriting everything as a fresh Builder would mean porting every field set earlier in these methods, which is riskier.

recoverBuilder only exists from API 24. The project's minSdk still needs a look, and it probably has to be raised or the calls guarded. build() returns a new object, so I reassign notification before nm.notify, and the contentIntent set earlier should carry over. A test should post both notifications and check that the title, text and tap intent are unchanged, and that completion ids still increase through completeId++.